The image display code runs its per-image post-processing through a local `DrawableProcessor` type rather than the media library's shared processor type. DisplayOptions and its callers should accept the library's processor type, so that one processor works across loaders, options and views without parallel wrappers.

DisplayOptions now holds a `DrawableProcessor` field, defaulting to null, and exposes `setProcessor(DrawableProcessor)`, which returns early when the same instance is set again. The processors in this code base are all subclasses of that local type: the rounded corner, blur, nine-patch, density and thumbnail ones. So they cannot be handed to anything that expects `com.tencent.component.media.image.ImageProcessor`. I'll retype the field and the setter parameter to `ImageProcessor` and import it, keeping the null default and the identity check as they are. I could have kept `DrawableProcessor` as a thin adapter, but that would leave two processor hierarchies side by side.

Every caller has to move together. AnimationBuilder's field and setter, each processor subclass, FlexiableProcessImageView's default and fail processors, ImageRegion, and PhotoEventLinearLayout all switch to `ImageProcessor`. I still need to check that `ImageProcessor` offers the same override point the subclasses use, probably a `process(Drawable)`-style method. A compile of the whole module, plus a test that a processor set through `setProcessor` is applied to the displayed drawable, would pin this down.